The gun table code still reads like a copied furnace. The container's constructor calls its tile entity parameter "par2TileEntityFurnace" even though it takes a TileEntityGunTable. The listener parameter in the method that sends progress bars is named "ICrafting", like a type. The GUI, the gun table block and the ammo crate block carry similar furnace-flavoured or oddly cased names. Rename these so each name says what it holds. Anyone reading or extending the gun table should not have to work out that "furnace" means gun table here. Behaviour must not change.

ContainerGunTable's constructor takes a TileEntityGunTable but names it par2TileEntityFurnace. It stores it in gunTable and builds every table slot from it: seven plain `we` slots for indices 0, 1, 3, 4, 5, 6, 7, then a SlotGunTable on index 2. The override a(vi) names its listener "ICrafting". That reads like a type name, so the lines that push progress bars 0, 1 and 2 look like static calls. Both names are misleading, so I rename the parameters to par2TileEntityGunTable and icrafting and leave everything else in the class alone.

I am not touching the furnace-style fields it reads: furnaceCookTime, furnaceBurnTime and currentItemBurnTime. They belong to the tile entity, and renaming them would mean changing that class and every user of it. That is a bigger job than clarifying local names, so the container keeps referencing them as-is.

The same naming cleanup belongs in the related classes so the package reads consistently. GuiGunTable gets the same constructor parameter rename. Its field GunTable becomes gunTable. I also delete the unused string s in the foreground draw method, which called c()/b() on the tile entity and was never used. That call only reads a name, so dropping it should not change what is drawn, though I want to confirm c() and b() have no side effects. In BlockGunTable, furnaceRand becomes random, keepFurnaceInventory becomes keepInventory, furnaceIconTop becomes iconTop, and tileentityfurnace becomes tileentity. The static updateFurnaceBlockState becomes updateBlockState, so I need to search the project for callers, probably in the tile entity, and update them in the same step or compilation breaks. In BlockAmmoCrate, furnaceIconTop and furnaceIconFront become iconTop and iconFront, and every use inside that class must follow.

Since these are pure renames, no behaviour should move. The slot order and coordinates stay identical, and so do the bar ids 0..2 that b(int, int) reads back, the icon lookups, and the drop offsets. A test for this is mostly that everything compiles. After that, a smoke check: open the gun table GUI and confirm the slots sit in the same places and the bars still update. Break the block and confirm its contents still drop.